Article and comment list items format their relative "time ago" text through the exposure-tracking helper, which mixes display formatting into analytics code. We want timestamp formatting for article UI to come from a dedicated article UI helper, so that tracking code carries only tracking concerns and the formatting has one clear home shared by all article views.

Right now the article list adapter builds its info line, made of comment count, vote count and time, by calling ExposureTracker.formatTime on entity.time?.create. When the create time is missing it passes 0L. The same helper, or a `format` variant from a differently named package, is used for time labels in the article detail view holder, the rating reply adapter and the game article and gift pack view holders. Formatting a timestamp has nothing to do with exposure tracking, so I'm moving these calls to a formatRelativeTime function on a new ArticleUiUtils in app.analytics. I'm doing it across all of these call sites together, not one file at a time, so that nobody keeps depending on the tracker for display.

In this adapter only the import and the one call change. The 0L fallback stays, and it still needs a look at how formatRelativeTime renders 0L, since it should match what formatTime showed before. A test should check that the same timestamp gives identical text from both functions, including the 0L case.